The share-screen capture sometimes saves a blank, stale or missing image, because it uses the view's drawing cache and not the bitmap it has already made. The shared screenshot should always show what is currently on screen. The file stream must also be closed even if writing the image fails.

The capture method already creates an ARGB_8888 bitmap, returnedBitmap, sized for rootView, but never draws into it. It passes rootView.drawingCache to saveBitmap. That cache API is deprecated, can return null for large views, and can hold stale content, so the saved JPEG is unreliable. The bitmap that is already made shows the simpler route: draw the view into it through a Canvas and save that. I also set isDrawingCacheEnabled to false so the cache is not left switched on. It is probably switched on earlier in the method, which still needs a check. I keep the existing bitmap rather than reworking the capture into something like PixelCopy, because this change only needs to fix the broken step.

In saveBitmap, compress and flush run before close. If either throws an IOException, the catch skips close and the FileOutputStream leaks. I wrap compress and flush in an inner try with close in finally, and leave the outer catch as it is so failures still stop pegarImagem from running. A test should check that the saved file matches the view's current contents, and that the stream is closed when compress fails.